The day wheel shows the wrong number of days when the picker is built late in a month. For example, on the 31st, choosing February in a leap year can give the days of March. Each month should always list exactly its own days.

Today `populateDays` sets YEAR and then MONTH on the shared `calendar`, which still holds today's day of month. Calendar is lenient, so on the 31st a request for February becomes February 31st and rolls forward into March. The day count is then read from the wrong month, so February shows 31 days instead of 29. Setting DAY_OF_MONTH to 1 first keeps the calendar inside the target month, because every month has a first day. I prefer this to clamping the day later or making the calendar non-lenient, since it is one line and keeps the existing year-before-month order.

That reset also changes the calendar's day field. So the constructor can no longer read the initial `selectedDay` from `calendar`. It takes the day from a fresh `Calendar.getInstance()` instead. A test should force the picker's calendar to day 31, then call `setMonth(2)` for a leap year and check that `getData().size()` is 29.